The batch job's error logging in RemessaBatch no longer matches the logging helper's API. The helper's severity parameter is now called `level`, not `typ`, so these call sites break the build. They need to be updated so the job compiles again and still logs failures at ERROR severity.

RemessaBatch calls LoggerUtils.console with a named argument `typ = "ERROR"` in two catch blocks. One is in the main flow, before it prints the stack trace and rethrows "Job finalizado com erro." The other is in the parsing of the remessa number and date, which returns (0, ""). The logger's signature probably now names that parameter `level`. A named argument that no longer exists fails to compile, so both calls have to switch to `level = "ERROR"`.

I am keeping the named form instead of passing "ERROR" positionally. That reads clearly and does not depend on parameter order in console. The messages, the println calls and the control flow stay exactly as they are. I still need to search the rest of the project for other `typ =` uses of LoggerUtils.console. A successful compile is the main check. A test could also confirm that a bad parameter still yields (0, "") and that ERROR-level output is produced.